The tests in WelreNiaTest that exercise tf_matrix1 each repeat the same setup by hand. They compute the reverse complement, pick a temp file in the test folder, call tf_matrix1 with a header, and read the file back. This copying makes each test longer than its real point, which is the sequence going in and the hits expected out. It also lets the setup drift between tests. I want those tests to state only the input sequence and the expected lines. They should keep exactly the same assertions and still call tf_matrix1 the way main does.

Right now tfMatrix1ReportsWboxAtItsStart and tfMatrix1ReportsGboxAp2AndHbConsensusSites each build the reverse complement with DNATools.reverseComplement(DNATools.createDNA(seq)).seqString(). Each makes a File named "temp" under dir.getRoot() and calls new WelreNia().tf_matrix1(seq, comp, path, header). Each then reads the lines back with Files.readAllLines. The only real differences are the sequence and the header string (">wbox" in one, ">sites" in the other). The assertions never look at the header; they match on lines starting with the TF name, position, site and strand. So the header can be one fixed value such as ">seq" without changing what is checked.

I'll pull this into a private helper next to the existing hit-parsing helper. It takes the sequence and returns the list of lines written. I'd rather return List<String> than the File, because both callers only read lines, and a list lets the wbox test stream directly and the sites test keep its local variable. I could make the helper take a header parameter, but nothing depends on it, so that adds noise. The comment on the helper should say it mirrors how main calls tf_matrix1: the sequence, its reverse complement and a header. That is why the helper exists rather than calling the method with arbitrary arguments. Both tests share the file name "temp", so reusing it in the helper changes nothing. The TemporaryFolder rule probably gives each test a fresh root anyway.

The imports stay valid: File, Files, List and DNATools are all still used, now inside the helper. The assertions must not change. The wbox test still expects "WRKY\t11\tTTGACC\t+\t". The sites test still checks the G_box at 33 on "-", AP2-EREBP at 20 on "-", and HB at 30 on "+". Those values are the behaviour being pinned. This is a pure test cleanup, so the suite should pass exactly as before.